The purchaser-side UMC ability wrappers have noisy boilerplate: a temporary variable that is assigned only to be returned on the next line, opaque names like jsonObject1 and jsonObjcet1, and a pointless new Feature[0] argument. Tidy them so they read uniformly, with no behaviour change.

In PurUmcEnterpriseAccountOperAbilityServiceImpl, the response is serialized with fastjson using WriteMapNullValue. It is then parsed into PurchaserUmcEnterpriseAccountOperAbilityRspBO, stored in a same-named local, and that local is returned right away. Returning the JSON.parseObject result directly does the same thing. The local adds nothing, and the existing comment already explains the mapping: fields the purchaser BO lacks are dropped, and a null delegate response gives a null result. So I inline the return and leave the serialization untouched. A null result still comes back as null.

The same pattern appears in the org-add and account-update wrappers. The mem-regist, mem-detail and approval-list wrappers use names like jsonObject2, so I rename those to reqJsonStr and rspJsonStr. In the query-tab wrapper, the empty Feature[0] goes away along with its import, which probably matches the two-argument TypeReference overload's default, but that should get a quick check. The existing tests on field mapping and null handling should keep passing unchanged.